Opening a linear programme's title card a second time shows the programme's group details instead of its airing's card. The first opening lands on the airing, with a Reminder for an upcoming show and Watch for replay or live. The second does not. Any reopening should behave the same as the first.

Today, for a LINEAR media group with a station id, MediaGroupDetailsExecutable uses the value returned by ListingByStationParamService.loadAndStore() for the station and the group's start time. When that returns listings, it forwards the first one's id_as_string to ListingDetailsExecutable. The new comment I'm adding notes that a lookup still cached from an earlier opening loads nothing and gives null. In that case the code falls through and returns the bare group. So the first tap on a tile works, and a later tap on the same tile silently degrades. The fix I'm choosing is to stop relying on the response and to call loadAndStore() only for its storing side effect. Then I read the airing from the stored Listing table by STATION_ID and START_TIME, limited to one row. That way the outcome is the same whether the load ran or was served from cache. The cursor has to be closed in a finally, and the ListingArrayResponse import goes in favour of Listing.

In SectionsTest, the trending-lane test already opens Evening News, Good Morning and Live Football once each. I'm appending a second Evening News entry that expects "Reminder" at 18:00. That pins down that a reopened tile, whose lookup is presumably still cached, still reaches the airing's card.